The abstract method that every React Native fragment subclass implements to supply its cache key is named openLegalScreen(). That name has nothing to do with what the method does. It only picks which entry in the shared root-view and instance-manager caches belongs to a fragment. Anyone reading or writing a subclass is misled, and SocialFeedFragment2 needs a comment just to explain that the return value is really the cache key. The method should carry a name that says it returns the cache key, with all callers and overrides updated and behavior unchanged.

In BaseReactNativeFragment, rootViewCache and instanceManagerCache are static HashMaps, so their entries outlive any single fragment and are shared across subclasses. They are keyed by whatever the abstract openLegalScreen() returns. The cached root view is looked up only when the passed key matches currentKey (both null-normalized) and the cache is non-empty. The cached instance manager is likewise looked up only when the token matches currentKey and instanceManagerCache is non-empty. Either way, the entry itself is chosen by openLegalScreen(), not by the token. The protected cacheRootView and cacheInstanceManager overloads also store under openLegalScreen(). So the method is purely a cache-key provider, and its name says otherwise. Comments in the base class and in SocialFeedFragment2 have to keep saying "this is really the key".

I'll rename it to getCacheKey(). That matches the cacheKey parameter already used by the static cacheRootView(String, ...) and cacheInstanceManager(String, ...) methods. I considered keeping openLegalScreen() as a deprecated delegate. I'm not doing that, because it is abstract and every subclass must override it anyway. A clean rename lets the compiler find every implementer, whereas a shim would leave two names for one concept. The comments that mention it (the static cache javadoc, the note after building the instance manager, and the lookup comment) need updating so they reference the new name.

Other files must change with this one. SocialFeedFragment2 overrides the method to return moduleId and calls cacheRootView(openLegalScreen(), null) in onDestroy when ARGS_IMG is non-empty. Both the override and that call move to getCacheKey(). Its comment then simply says getCacheKey returns moduleId. Every other subclass of BaseReactNativeFragment, such as BaseReactFragment or any sibling, probably overrides openLegalScreen() too, and still needs a look. If one is missed, it fails to compile, or it keeps a dead method if @Override was omitted. Reflection or string references to the old name would also need checking.

Behavior should be identical, so a test should pin down the caching contract rather than the name. Caching a root view through a fragment and then requesting it with a matching currentKey should return the view stored under getCacheKey(). A mismatched key should return null. Two subclass instances returning the same key should share one ReactInstanceManager. SocialFeedFragment2's onDestroy should clear its moduleId entry only when ARGS_IMG is set.